The Robolectric UI tests repeat the same plumbing in every class. Each one has a @Before that starts the stub server and an @After that stops it. App-level helpers such as starting the app, opening home and asserting that an activity was started live in the home screen's test support, so tests outside the home package have to reach into it. Several tests also hand-roll the same loop to find the ViewPager page that belongs to an adapter. I want the server lifecycle declared once per test class and the app-wide helpers to come from the app-level support. Finding an adapter's pager page should be one shared call, so the tests stay short and consistent.

Right now ChannelListActivitiesTest's setUp calls AppTestSupport.startServer() and then startApp(), and tearDown calls AppTestSupport.stopServer(). LiveFragmentTest, PersonalFragmentTest, LoopFragmentTest, HomeActivityTest and HdpTipsActivityTest carry the same start/stop pair. If a test class forgets the @After, the server leaks into the next test. Wrapping the lifecycle in a JUnit TestRule returned by AppTestSupport.server() gives one declaration per class. The rule's statement can guarantee that stop runs around each test.

Ordering matters. JUnit 4 applies @Rule fields around @Before methods, so the server is running by the time setUp runs. That means ChannelListActivitiesTest and HdpTipsActivityTest can keep a @Before that only calls startApp(). The checked exception that startServer threw is then the rule's concern, so setUp no longer needs throws Exception. The fragment tests open home inside each test and lose their @Before entirely.

startApp, openHome and assertStarted are not home-specific, so they move to AppTestSupport and the static imports change to match. HdpTipsActivityTest then no longer needs to import HomeTestSupport at all. The page lookup stays in HomeTestSupport as page(viewPager, adapter), since it is about the home pager views. It replaces the inline loop in the children-tab test here and the private list helper in LiveFragmentTest. I'd rather the shared helper throw an AssertionError when no page matches, as LiveFragmentTest's list did. The inline loop left the variable null and let tapLongPressAndBack fail later with a less clear error.

The other test classes that use the moved helpers, and HomeTestSupport/AppTestSupport themselves, also need updating. The tests keep their assertions: the tab count, the "少儿" label, and the CCTV-14 and 卡酷少儿 rows for the children page. So behaviour should be unchanged if the rule starts and stops the server per test just as the old setUp and tearDown did.